The grinder update-tick procedure carries clutter that makes it harder to read than it should be. It declares five BlockState locals up front, all set to air. Two of them, PaladiumBlock and AirBlock, are never used. The other three are overwritten before anything reads them. A comment exists only to explain those placeholders. The inventory-flag check also compares a boolean against true. I want this procedure tidied so that each variable exists only where it has a real value, with no dead declarations or redundant comparisons. The grinder's behaviour must stay exactly as it is today.

At the start of execute, after the null-entity guard, the procedure declares PaladiumBlock, GrinderCasing, AirBlock, interfaceBlock and frame, each as Blocks.f_50016_.m_49966_(). Next it checks the "canOpenInventory" flag at the block's own position through an anonymous getValue helper. If the flag is set and the entity is a ServerPlayer, it opens the menu. It then reassigns frame, interfaceBlock and GrinderCasing from PaladiumModBlocks.GRINDER_FRAME, GRINDER_BLOCK and GRINDER_CASING. Finally it runs the 3x3x3 structure comparisons on m_60734_(). Nothing reads PaladiumBlock or AirBlock at all, and the three survivors are written again before their first read. The early assignments therefore do nothing, and the comment explaining them only exists because of them.

I will remove the five placeholder declarations and their comment. Then I will declare frame, interfaceBlock and GrinderCasing as BlockState at the point where they get their real values, just before the structure check. Once the placeholders are gone, nothing in the file refers to Blocks, so its import should go too. I am keeping the existing names, including the capitalised GrinderCasing, so the structure-check lines stay untouched. Renaming is a separate concern, and doing it here would make the edit noisier for no behavioural gain. I am also keeping the default-state BlockStates rather than comparing Block objects directly. Changing them now would touch every comparison line.

The getValue helper returns a primitive boolean, so "== true" adds nothing. Dropping it gives the same condition. I need to check that the anonymous class really declares boolean and not Boolean. It returns the result of m_128471_ and the literal false, which fits either type. If it were a boxed Boolean, the comparison and the bare condition could differ on null. The return type is what decides this.

The menu-opening branch still runs first and still uses the flag as it was before this call's structure check, so the order of side effects stays the same. Other procedures are getting similar cleanup: unused imports, redundant ItemLike casts and (int) casts. This file needs only the import removal. A useful check is that a complete frame-and-casing structure still passes the structure check, and that a missing frame edge still fails it. The menu should still open only when canOpenInventory was already set and the entity is a ServerPlayer.